On the TV channel management screen, tapping a group header should expand or collapse it. The group click handlers and the screen presenter expect the manage view model to expose each group's expanded state under the same name the channel list screens use, and it does not.

TVManageViewModel holds channelsByGroup and channelsById as MutableStateFlows over HashMaps, plus managedChannelsJob, but it has nothing under the name the group click handlers (FavoriteClickListener) and ContentPresenter read for group id to expanded state. TVViewModel is gaining the same name as an alias of channelStates, so the handlers can work against either model. To match that, I'll expose the field as a final reference to channelsById rather than creating a second flow. That keeps one source of truth, so ContentPresenter re-renders on updates written under either name. Before relying on it, I still need to confirm that channelsById really holds group id to expanded entries in the manage flow.

TVGroupChannels also gains an id field set with groupId, since the handlers probably key lookups on it. A test should check that toggling a group updates the shared map and triggers a re-render of the manage screen.